In the ranking view, country flags show up wrong or missing, both in the list rows and in the current user's own entry. The value each rank item carries in `getCountry()` is a nationality ID, not a phone area code. The view should resolve it as an ID so that every player gets the right flag.

Today both the adapter row binding and the single-entry method that fills the current user's row resolve `item.getCountry()` through `NationalityRepository.findByAreaCode`. The rank data probably carries the nationality record's ID in that field, not an area code. The lookup then either misses, which gives a null `dataBean`, or matches an unrelated country whose area code happens to equal the ID. The hide-country logic depends on whether a match was found, so the NO_COUNTRY substitution and the flag shown both go wrong. The fix is to look the value up with `findById` in both places, so the two paths stay consistent.

I still need to check that `findById` exists on `NationalityRepository` with a compatible parameter type, and that it returns null on a miss the way the existing null handling expects. A test should pin down that an item whose country ID maps to a known nationality shows that flag. It should also cover an unknown ID taking the no-match path, and the hide-country setting affecting only the current user's row.